The network speed info screen no longer fits the shared screen and ad code that the rest of the app now uses. It still relies on the old startup hook from the base activity, on presenter and view types from its own speedinfo package, and on the old names for loading native ads. The other screens (speed test, services list, report) are being moved over in the same effort. This screen has to follow so the project builds again. Its behaviour must stay exactly as it is: the same ad loading on each branch and the same event registration.

Right now the activity overrides initAct to set itself up, and that hook also registers with EventBus. The comment says this registration is undone in onDestroy and the two must stay paired. The native-ad logic has two kinds of calls. It calls preloadNative on the normal path, and again when the ad policy is enabled but no native ad is cached. It calls reloadNative on the fallback paths: after nativeAd is cleared when isNative is true, after pagedNativeAd is cleared when nativeAd is also null, and when the policy is disabled. The presenter and view types come from speedinfo.

I'm keeping the work mechanical. The override becomes initViews, and its body moves across unchanged, so EventBus registration still happens in the startup hook and still pairs with onDestroy. I should confirm that BaseAct actually calls initViews now. If it doesn't, the screen would silently never register and never set up its views. For the ad calls I map them one to one: preloadNative becomes loadSuc and reloadNative becomes loadUnSuc. Every condition and every null assignment stays as it is, which matches what the speed test screen is getting. For the types, I import the shared PlainPresenter and PlainView under the old names InfoPresenter and InfoView. That way the BaseAct generic parameters and the other references keep compiling without renaming each one. It's less churn than retyping the class, though it does hide the real type names.

A test should check three things. First, the startup hook runs once and registers with EventBus. Second, with the policy enabled and no cached native ad, the enabled-policy load call fires. Third, with the policy disabled, or on the isNative fallback, the fallback load call fires, and only when nativeAd is null on the non-native branch.